The missile effect is out of step with the rest of the game after the shared sound, drawing and sprite-timer members were renamed, so it no longer matches the code it depends on. It should use the current names and behave exactly as before.

MissileEffect plays sound 19 through BaseScene.sound.play when it is built. It draws its projectile with BaseScene.textures.drawImageAnchored, and when GameClock.elapsedTime() reaches endTime it sets state to 2, zeroes stateTimer and clamps t to durationMs. The other scene classes now call BaseScene.sound.playSound and draw or evict images through BaseScene.painter. So this class needs the same treatment: playSound, painter.drawImageAnchored, and the inherited timer field under its new name, expireTime. I am keeping each call's arguments as they are: sound 19 without looping, and image 7, frame 3, anchor 3.

This is a rename only, so behaviour must not change. The heading-based position maths, the one-time hit(11, 1, true) on the frame state becomes 2, and the aim offset by half the creep's height all stay as they are. A test should check that firing a missile still plays sound 19 once. It should also check that on arrival the missile reaches state 2 with the timer at zero and hits exactly once. Other MovingSprite subclasses that touch the old timer name probably need the same update.